Several public method names are misspelled. One is getMarketTickeObservableByPair, which also calls itself an Observable while it returns a Flowable. Others are getMarketCurrenyPairSet and notifiyServicePushData. These typos make the API harder to search and easier to misuse. They should be spelled correctly, and the ticker method's name should say what it returns.

Right now this LiveData builds a set of market currency pairs. Part of that set comes from MarketBaseCurrencyPairConfig.getInstance().getMarketCurrenyPairSet(), which returns a copy. The fetch then goes through marketTickerService.getMarketTickeObservableByPair with a timestamp, inside a flatMap that has a retryWhen. The Retrofit declaration returns Flowable<List<MarketTicker>>, so "Observable" in the name is misleading on top of the dropped "r". I will rename the service method to getMarketTickerFlowableByPair and the config method to getMarketCurrencyPairSet. I am not adding deprecated aliases, because these are internal app interfaces and the compiler will flag every caller.

Behaviour must not change. The same POST endpoint, body, query parameter and returned copy of the set stay as they are. The compiler is the real check here. Still, I should grep for any remaining callers, probably in other ViewModels, and for references in tests or mocks. PushManager's notifiyServicePushData gets the same treatment and the messaging service call site is updated. A test only needs to confirm that the pair set still includes the base-config pairs and that the ticker call is still made.